The sinking fund register currently records only its id and the society it belongs to, so it cannot hold an actual entry. A society needs each sinking fund entry to carry a date, a description of what it is for, and an amount. Without these, the register is useless, and there is nothing for the planned spreadsheet import of sinking fund entries to fill in.

Today SinkingFundRegisterBO maps SINKING_FUND_REGISTER_TBL with only sinkingFundRegisterId and a ManyToOne societyBO joined on SOCIETY_ID. The new import handler needs something to bind into. It has a processSinkingRegisterImport and a matching template download, and it binds request-parameter names from a header row onto the entity. So the entity needs real fields with standard getters and setters. I am adding entryDate, mapped to ENTRY_DATE with TemporalType.DATE because only the day matters. I am also adding particulars (PARTICULARS) as a String and amount (AMOUNT) as a Double. The investment register is getting the same treatment with its own columns, and I keep the two entities consistent in style.

Double follows what InvestmentRegisterBO uses for amounts. BigDecimal would avoid rounding, but mixing the two types across registers seems worse for now. The fields are nullable wrappers, so a blank spreadsheet cell binds as null rather than failing. The table columns probably have to be created in the schema as well, and that still needs a look. A test should show that an entity saved with a date, particulars and an amount reads back with the same values, and that the date keeps no time part.